The test activity under the mine package, along with several other screens, builds its image URLs with a raw server IP address typed straight into each string literal. The same host repeats across activities and constants. A server move then means hunting down every copy, and one missed copy quietly breaks a screen. The host should be defined once and reused wherever these URLs are built. Ports and paths stay as they are. This activity also pulls its logging helper from the old util package and should take it from the newengineer utils package instead.

Right now MyTestActivity hands Glide three fully literal URLs, all pointing at the same raw IP on port 8080 under WI_NEWS. One is the 256.jpg image for the first rounded-corner view. The other two both load 255.jpeg, into iv_test_circle_two and iv_test_circle_three, each with its own RoundedCornersTransformation radius and margin. The same address shows up in the older shenhangengineer MyTestActivity, RecordWebActicity's webView, MyOkHttpActivity's bank and income URLs, GongDanDetailActivity's non-production share link, and GlobalConstant's WeChat and Alipay pay URLs. A host change would mean editing each of those places by hand.

The HttpConstant class in the shenhangengineer util package gets a single FIXED_HOST value. Each URL is built as "http://" plus that host plus the existing port and path. I'm not adding full base URLs per port, because the ports differ across callers (8080 here, others elsewhere), and a fixed base would either multiply constants or hide the port. Keeping the port and path inline means each URL is still easy to read at its call site. It also means only the host is shared.

The edge cases are formatting. FIXED_HOST must be a bare host with no scheme and no trailing slash or colon. Otherwise the concatenation yields a doubled scheme or a malformed port. The NewVideoActivity URL has no port at all, so it needs "/" straight after the host. This file also switches LogUtils from the old util package to com.elrevex.smb.newengineer.utils.LogUtils. I should check that the new class exposes the same methods this activity calls. GlobalConstant must be able to see HttpConstant too; it probably can, since both live in the same util package. I also need to make sure no leftover literal copies of the address remain anywhere.

A test should pin down that each rebuilt URL equals its previous literal value when FIXED_HOST holds the old address. The Glide paths 2019/03/14/256.jpg and 2019/03/12/255.jpeg should come through unchanged, and ports 8080, 8081, 8083, 18777 and 18078 should land in the right places.